The video player has three faults. When a file is opened from a URI and the user deletes it from the player, the app crashes instead of closing the screen. Video can stay at the wrong size, because the surface is not resized to the new dimensions when the player reports them. And on Lollipop and above the layout does not extend under the system bars as intended, so the transparent status bar look is lost. Deleting should close the player cleanly, video should fit its real size, and the window should draw edge to edge.

Three separate things go wrong here. In the window setup, setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits in the mask, so NO_LIMITS is never set, and IN_SCREEN is probably cleared because its bit is zero in the value. The mask has to be FLAG_LAYOUT_NO_LIMITS as well. The second problem is in onVideoSizeChanged, which receives width and height but ignores them. It checks and resizes with the videoWidth and videoHeight fields, which probably still hold whatever was read earlier, often 0 before the player knew the size. In that case the resize is skipped, or it uses stale numbers. Storing the parameters into the fields first fixes both the guard and the resize call, and keeps the fields current for any later resize.

The delete confirmation calls playlist.remove(mediaIndex) without a check, and later calls playlist.size(). A URI launch has no playlist, so the remove throws before the size call is ever reached. I guard the remove with a null check and add playlist != null to the condition that decides whether to keep playing. That way a null playlist falls through to the same closing path as an empty list or an index past the end. Playback modes 1 and 2 already finish, so they are unaffected. I prefer this to building a one-item playlist for URI launches: that would touch the launch flow and the service, while the delete path only needs to treat "no list" like "nothing left".

Tests should cover these cases. Deleting during a URI launch finishes the activity without an exception. Deleting from a real playlist still removes the item and moves on or shuffles. A size-change callback with non-zero dimensions resizes the surface with exactly those values. After creation, the window has FLAG_LAYOUT_NO_LIMITS set.